When a GS_005 corner holder is recycled and bound again, its horizontal list draws its vertical dividers once more for every earlier bind. The dividers stack and look thicker or doubled. A rebound holder should draw its dividers exactly once, however many times it is bound.

In Holder_GS_005's bind path, I build a new Adapter_GS_005 and a new DividerItemDecorator from the divider_vertical drawable. Every time, I call addItemDecoration on recycler_gs_005 and then setAdapter. RecyclerView keeps its decorations across setAdapter. So each rebind of the same holder adds one more decoration, and the dividers are painted once per earlier bind. The existing comment already admits this.

I could remove the old decorations before adding a new one, or move the add into the constructor. The smallest local fix is to add the decoration only when getItemDecorationCount() is 0, so the first bind adds it and later binds reuse it. This assumes nothing else adds decorations to recycler_gs_005, which I should still check. It is fine because the drawable never changes between binds. A DividerItemDecorator is still created on every bind and simply goes unused after the first. A test should bind the same holder several times and assert that the decoration count stays at one.